The home screen's click handling reads like page-load tracking. The listener interface uses names such as onLoadStarted, onLoadFailed and onProgress, but they actually open top-ups, bonus credit details and other screens. That makes the code misleading and easy to wire wrongly. The callbacks should be named for the clicks they handle.

Today PageLoadListener declares onLoadStarted, onLoadFailed, onLoadSucceeded, onLoadFinished and onProgress(Integer). In HomeAdapter's ActionViewHolder they really mean: open the top-ups tab, open credit details, open bonus credit details, open the bundles tab, and (in another holder) confirm deactivation of a recurring bundle. The binding classes call these from click handlers. In PrepaidBalanceBinding one case calls onLoadFailed for the bonus credit click, one calls onLoadStarted for top-ups, and one calls onLoadSucceeded for credit details. The naming is the whole problem, and the holder's doc comment has to spell out the mapping.

I'll rename each method to say what it does, in place. I won't add a second interface, because every implementer and caller would then need to change anyway. onProgress becomes onDeactivateRecurringBundleClick. It keeps the boxed Integer, so null is still allowed and means no dialog is shown. Every binding (PrepaidBalanceBinding, BonusCreditBindingImpl, SubscriberDetailsBindingImpl, SubscriberDetailsEmptyBindingImpl) and every HomeAdapter holder must follow. I also have to keep each mapping exact, for example the old onLoadFailed becomes onBonusCreditDetailsClick and not onCreditDetailsClick. The null checks on balance stay as they are. A test should click each balance-card action and check that the matching screen opens.